In the by-property-type stays carousel, each new hotel search state starts a fresh background build of the list, and earlier builds are never cancelled. A slow, outdated build can finish last and overwrite the list with stale items. Only the latest state's items should be published.

Right now `generateItems` in `StaysByPropertyTypePromo` wraps the list building in `Single.fromSupplier` and subscribes, but it throws away the subscription. When `searchByPropertyType` emits several states quickly, several builds run at once. Whichever finishes last writes to `itemsSource`, and that may not be the newest state. The old subscriptions also keep running after they stop mattering. The car-type carousel view model and the front-door hotel carousel data source have the same fire-and-forget pattern, so I'm fixing all three the same way.

The fix is to keep the `Disposable` in an `itemsDisposable` field. Each time a new build starts, I dispose the previous one, which stops a superseded result from ever reaching `itemsSource`. I considered a `switchMap` over a subject, but that would restructure how the LiveData sources feed in. A single field keeps the change small. The null or empty case still runs through the same Single, so it also cancels earlier work and publishes the empty list that hides the section. It still needs checking whether this class has a teardown hook where the last disposable should be disposed too. A test should emit two states with the first build delayed, and assert that only the second state's items reach `items`.